The base activity sets up its action bar through calls named only `a` and `b`, and the title through another `a` call. Nobody can tell which setting each one changes. The up/home navigation and title setup should say what they do, so the activity can be maintained and checked against the support library's real API.

Right now, when the activity is a detail activity or its parent is reachable, it calls `actionBar.a(true)` and `actionBar.b(true)` on the support `ActionBar`. The title helper calls `actionBar.a(getString(resId))`. These one-letter names are unclear. They also overload each other, so `a(boolean)` and `a(CharSequence)` can only be told apart by argument type. The about activity and the audio activity's dialog code have the same single-letter style. I am moving those to the named calls in the same pass, so the base class should match.

I am mapping the boolean pair to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the string call to `setTitle`. That follows the order the about activity uses for the same setup. Behaviour should not change. The null check on the action bar and the `isDetailActivity() || isParentReachable()` condition stay as they are, and so does the else branch for the case where there is no action bar. A test should check that a detail activity shows the up affordance and that the title helper sets the action bar title from the resource string.